On the order details screen, the actions that open refunds, shipments, invoices and ordered items swap fragments into the main frame through single-letter methods, `b` and `c`, whose meaning is unclear. Nobody can tell at a glance what these transactions do, and other screens use the same pattern. I want these navigation calls written in the fragment API's ordinary, readable terms. The screens must behave exactly as they do today: the same fragment, tag, container and arguments for each action.

In each of the four branches, the handler builds a fragment, then calls `transaction.b(R.id.main_frame, fragment, tag)` followed by `transaction.c()`. Refunds, shipments and invoices get a Bundle with "incrementId" and the Parcelable "orderDetails". Ordered items come from `companion.newInstance(incrementId, data)`. The tag is always the fragment's simple class name. The three-argument call with container, fragment and tag matches `replace`, and the no-argument call at the end of the transaction matches `commit`. I think that is what they are meant to be, though the names say nothing.

The fix is to call `replace` and `commit` directly. I considered `add` for the three-argument call, but the order screen is meant to be swapped out of `main_frame`, not stacked under the new fragment, so `replace` fits the usage. `commitAllowingStateLoss` or `commitNow` would change timing or state-loss behavior, and this change should not change behavior. None of these four branches calls `addToBackStack`, and I am leaving that alone. Whether Back should return to the order is a separate question.

The same pattern appears in other places. `ProductDetailBinding` ends its review transaction with `c()`, `CheckoutActivity.showStep` chains `b(...).c()`, and `OrderDetailsBinding2` commits the delivery-tracking fragment with `c()`. These should all change together, and I should search the project for any other calls like them. A test should tap each of the four actions and check that `main_frame` then holds the expected fragment under its simple-class-name tag, with "incrementId" and "orderDetails" in its arguments.